If a user presses Back during the splash screen, the splash still opens the next screen, such as the main screen, when its animation ends. A rotation during the splash does the same. A splash that has been left should open nothing and leave the user where they went.

In SplashActivity, the onAnimationEnd callback of the splash animator goes straight on to pick what comes next. It checks isLegalAgreementPending() to show the agreement dialog and otherwise starts the next activity. Nothing checks whether the activity is still alive. If the user backs out, or a rotation recreates the activity, the animator probably still runs to its end and launches a screen from an activity that is finishing or already destroyed. The simplest fix is an early return at the top of onAnimationEnd when isFinishing() or isDestroyed(). I prefer this to cancelling the animator in onDestroy, because the guard covers both paths and doesn't depend on cancel semantics.

The test extends the existing registered-user case. It pauses ShadowChoreographer with a 16 ms frame delay so the animation is paced the way it is on a device and doesn't finish at setup. It builds a fresh splash, calls onBackPressed, idles 3000 ms, and asserts getNextStartedActivity() is null.